The test for init against an unreachable server copies the whole init-with-callback-and-wait routine that the shared test base already has. It also spells out the stub server class by its full package name. I want that test to reuse the base class's init flow and just check the error message it returns. That way the two copies cannot drift apart.

Right now `initAgainstAnUnreachableServerReportsTheError` stops the stub server and builds its own list. It passes an anonymous `InitCallback` to `XmSdk.getInstance().init(game, ...)`, waits for a result and checks that it is "网络出错了，请重试". `SdkTestBase.init()` does almost the same thing but asserts "ok". So the duplication exists only because the base method asserts instead of returning the result. I'll split the base method: one helper returns "ok" on success or the error message otherwise, and `init()` asserts "ok" on that. The failure test then compares the helper's return value against the network error text.

The test keeps checking that `hasInit()` is false and the channel is empty. It still restarts the server at the end for later tests. The `InitCallback` import becomes unused, so I'll drop it, and I'll import `StubServer` instead of using its full name. Other tests that call `init()` should behave as before.